In the stream-herald "in progress" list fragment, the LiveData observers are tied to the wrong lifecycle. One is tied to the hosting activity and one to the fragment itself, so they outlive the fragment's view. Separately, after a successful delete the list does not refresh correctly. Refreshing should replace the list, not append or page onto it.

Right now the paging observer on getCodeSuccess is registered with getActivity() as owner. The delete observer on getDelResponse is registered with `this`. Either way, the observers stay subscribed when the fragment's view is destroyed and recreated. Each recreation adds another observer, so callbacks fire more than once and can touch a stale view. Both should use getViewLifecycleOwner(). That is the standard owner for observers that update fragment views, and it drops them when the view goes away. Registering with the activity and removing manually would be more fragile.

On the delete path, request() is called with whatever `type` was left over from the last action. If the user had just loaded more, the refetch probably goes down the load-more branch instead of reloading. Setting type to TYPE_LOADING before request() makes a delete act as a fresh load.

A test should check that a delete after a load-more replaces the list. It should also check that, after the view is recreated, one result triggers one callback.